The collections list has three failure modes. Tapping a row whose collection no longer exists can break the screen instead of being ignored. A row reused for a collection with no sheets can keep showing the previous collection's first-sheet picture. And a saved project that cannot be read, such as truncated JSON, should not stop the app from loading; it should start with a fresh, empty project. The list must stay usable after a stale tap, each row's picture must reflect its own collection, and a damaged save must not lock the user out.

`CollectionsTOC.collectionItemViewTapped` takes a row index and probably looks it up straight in the project's collections. An index past the end, which is what a stale row produces, most likely throws. The row binding in the list adapter probably sets the top-diagram image only when the collection has a first sheet and does nothing otherwise. Because the RecyclerView reuses view holders, a row bound earlier to a collection with sheets keeps that drawable when rebound to an empty one. `ProjectController.fetchProjectJSONDictionary` reads the stored string under `projectJSONDictionary` and parses it. Malformed text probably escapes as an exception rather than falling back to a new project.

For the tap, I'll ignore an out-of-range index instead of trying to refresh or reselect. The row is already stale, and doing nothing leaves the list in a state the user can keep working with. For binding, every path has to set the image: the first sheet's drawable when there is one, and an explicit clear to null when there isn't. Hiding the view would also work, but then the visibility would have to be restored on every later bind, and clearing is the smaller fix. For the saved project, I'll catch the parse failure and return a new empty project rather than rethrow. Probably the fresh project should also replace the bad string so the failure doesn't repeat on every launch, but that still needs a look at how saving works. Other screens have the same patterns. The sheets grid's `diagramItemViewTapped` with a missing index, the main menu's recycled alignment rules, and the colour picker's per-item colour probably need the same treatment alongside this.

The tests have to pin down each of these. In the existing head-sheet test I'll call `collectionItemViewTapped(5)` with only one collection present. I'll then scroll back to position 0 with a `scrollTo` helper from `TestSupport`, which may need adding, and check that the normal tap still opens the editor. That proves the list survived the stale tap.

A new test creates "Foils" with a "Female Front" sheet, plus an "Empty" collection. It asserts that row 0's image has a drawable, then rebinds that same holder to position 1 and asserts the drawable is null. Rebinding directly is more reliable than depending on Robolectric to recycle a holder. A third test writes the truncated string `{"collections": [` into preferences and expects a project with zero collections back.